The search screen attaches a persistent listener to the sub-category data in the database and never detaches it. After the user leaves the screen, every database change still rebuilds that screen's list and touches its adapter. The listener also keeps the dead activity in memory. The listener should stop when the screen is destroyed, so closing search leaves nothing running behind it.

Today SearchActivity calls addValueEventListener on CommonClass.subCategoryRef with an anonymous ValueEventListener. Its comment already says it "stays attached". Each onDataChange clears subCategoryModels and refills it from the entries with status true. Because nothing removes the listener, it outlives the activity. It keeps the activity, its adapter and its views alive, and it keeps doing work on every change. Opening search several times stacks up more of these listeners. To remove it later I need a reference, so I'll keep the listener in a field, subCategoryListener. I'll assign it inline where it's passed, so the existing callback body stays as it is.

I'm pairing the removal with onDestroy, not onStop or onPause. Attachment happens during creation, so detaching at destroy keeps each listener's lifetime symmetric. With onStop, coming back to the screen would leave the list stale unless I also reattached in onStart. The removal has to use the same subCategoryRef the listener was added to. I'll update the comment to say the listener is removed in onDestroy. A test should check that after the activity finishes, a change under subCategoryRef no longer reaches the old callback.